On the lease box selection screen, the list reloads twice after the user answers the location permission dialog: once when the result arrives and again when the screen resumes. Other resumes reload without returning to the first page. The screen should reload once after the permission answer and start from page one on ordinary resumes.

Right now onResume calls checkLocationPermission every time, and the comments say this asks for a location again and reloads the list. The permission dialog pauses the activity, so the answer reaches it twice. onRequestPermissionsResult for request code 1001 starts location when the first result, coarse location, is granted. Then the activity resumes and checks permission and locates again. That is a second, duplicate reload. Also, pageNo is not set back on resume, so a reload after returning probably keeps whatever page the list had scrolled to. It should start from 1.

I'll use a one-shot boolean. The permission result sets it, and the next onResume clears it and returns early. I'm not trying to tell the two cases apart inside onResume, because the result callback is the one place that knows the dialog just closed. The flag is set no matter what the answer is, so a denial also skips the resume check. Otherwise that check would probably just ask again. A test should pin down that one permission answer gives exactly one location request, and that a normal resume sets pageNo to 1 before reloading.